In the purchase receipt default operation plugin, the before-transaction and after-transaction handlers each compute a boolean named only `flag`. It says whether the batch is jointly run with an external ERP channel ("eas" or "xkcloud") and is not of the goods business type. The generic name hides this meaning from anyone reading the calls into `PurReceiptUtil`. The local should carry a descriptive name so its intent is obvious, with behaviour unchanged.

Both handlers build the same boolean. It is true when `PurJointChannelHelper.hasDefaultJointChannel` reports "eas" or "xkcloud" for the data entities, and the first bill's "businesstype" is not a goods type according to `MalNewOrderUtils.checkIsGoodsBizType`. The value goes to `PurReceiptUtil.handleBeforeExecute` and later to `PurReceiptUtil.handleAfterExecute`. The comments explain the rule, but at the call sites it is just `flag`. A reader of `handleAfterExecute(e.getDataEntities(), flag)` cannot tell what is being switched. I'm naming it `erpJoint` in both places, since it marks ERP-channel joint handling.

I considered pulling the duplicated expression into a private helper, since the comments stress that both phases must use the same rule. That is a larger step, though. I want a pure rename here, with no change to evaluation order or to when `e.getDataEntities()[0]` is read. So I'm leaving the expressions as they are. Each use is a local variable inside its own method, so nothing outside those two methods changes. The `PurReceiptUtil` parameter names probably deserve a look later, so they match. No behaviour changes, and the first-bill-only business type check stays as it is. Existing tests of the receipt operation should pass untouched. A useful check is that goods-type batches and "eas"/"xkcloud" batches still reach both util methods with the same boolean as before.